When the offline synthesis engine's model setup fails, the logic that marks initialization as skipped and wakes a waiting startSynthesis is copied across several failure paths. These are the IOException, missing model file and failed lookup paths, plus the separate init-failure listener. The copies can drift apart. All failure paths should share one behaviour, so a waiting startSynthesis is reliably woken however init fails.

Each failure branch in the model-lookup callbacks today takes the lock, sets initSkipped to true, signals readyCondition and unlocks in a finally block. The IOException catch, the "file not found" branch and the onFailure listener each do this. InitFailureListener reaches into the engine's lock, initSkipped and readyCondition fields to do the same. The class already has a private skipInit method that appears to wrap this exact sequence, but nothing uses it. I'll have every branch call skipInit. I'll also drop its private modifier, making it package-private with a short doc comment, so InitFailureListener can call engine.skipInit() instead of touching engine internals. A public method would expose the hook more widely than needed.

The behaviour has to stay identical. That means signal rather than signalAll, the flag set before signalling, and the unlock in a finally block. I should confirm the existing body of skipInit matches. On the IOException path readyTime still stays 0. A test should make each failure path (IOException, missing file, lookup failure, InitFailureListener) leave initSkipped true and wake a thread blocked in startSynthesis.